Calling `returnBitMap` with an image URL almost always gives back null. It starts the download in the background and returns before the download finishes. Callers need the actual decoded bitmap, so the method should hand back the image once it has loaded.

Right now `returnBitMap` creates a one-element `bitmap` array, starts an anonymous thread that opens the URL, decodes the stream, and stores the result in that array. It then returns `bitmap[0]` at once. The worker has almost never finished by then, so the caller gets null. The method's own doc comment says as much: the download is usually not done when it returns. The worker thread itself is fine. What's missing is waiting for it.

I'll keep the thread so the network call still runs off the calling thread's stack. I'll hold a reference to it and `join()` before reading the array. `join` also gives the happens-before edge needed for the array write to be visible. That means the caller now blocks for the whole download, and callers on the main thread probably need a look. If the join is interrupted, I print the trace and return whatever is there, possibly null. A decode or IO failure still yields null. A test should check that a reachable image URL returns a non-null bitmap.